On the upsell screen, an image path returned from the previous destination is added again whenever its view is recreated, for example after navigating back or rotating. This produces duplicate images. Each returned path should be added exactly once. The equipment and experience screens have the same problem and need the same fix.

Right now UpSellFragment observes the "contentFilePath" LiveData from the current back stack entry's savedStateHandle. On every emission it calls fileCallback?.addImage with a file Uri and then notifies the adapter. The value stays in the saved state. When the view is recreated, the new viewLifecycleOwner subscribes again, LiveData replays the last value, and the same image gets added a second time. Tying the observer to the view lifecycle avoids stacking duplicate observers, but it does nothing about the replayed value.

I'll capture the savedStateHandle in a local. After handling a path, I'll set the key back to null, and I'll return early when the value is null. That way the reset itself, and any later replay, is ignored. Removing the key is an alternative, but setting null keeps the existing LiveData alive and is simpler. The same pattern goes into ExperienceFragment and AddOrEditEquipmentFragment, where the ExperienceFragment lambda now takes a nullable value. A test should return a path, recreate the view, and check that exactly one image is added.